A received chat "message read" notice whose date is missing or unparseable cannot be sent on or asked for its read date. Both operations crash on the absent date. Such notices should still serialize, dropping the date, and report no read date. Then they can be forwarded and inspected like any other received notice.

Right now ChatMessageReadNotice.getData formats mReadDate with the ISO 8601 SimpleDateFormat unconditionally, and getReadDate returns mReadDate.clone(). When a notice is parsed from JSON whose date is missing or malformed, mReadDate is probably left null. Both paths then throw a NullPointerException, so the notice can be received but not forwarded or read. I'll guard both places. getData puts null for DATE when there is no date. With org.json that removes the key, just as the existing comment notes for a null channel key, so the round trip parses back to null. getReadDate still returns a defensive copy when a date exists and returns null otherwise. I don't want to reject such notices at parse time, because that would lose the rest of the data.

The same null-date problem exists in CallNotice, so I'm applying the same treatment there. Other received-notice gaps get fixed alongside: a missing chatuser key in ChatAddUserNotice, and the DTO notices, which need a copy constructor so an undecodable DTO still clones. A test should parse a notice with an unparseable date and check three things. The getter returns null. A clone also returns null. The serialized data simply omits the date key.